The shared list adapter that serves the dial editor, language picker, chip rows, bookmark rows, panel tabs and passcode keys no longer builds against the rest of the app. It extends an unclear base class with one-letter callbacks instead of the standard RecyclerView adapter API. It also reads fields and imports types under names the surrounding code no longer uses. It needs to be a normal RecyclerView adapter again, with every data source wired to its current fields, so these lists show and bind rows. Callers also need a simple public way to redraw every row after their data changes.

Right now ListAdapter extends M_2 and overrides a(), b(int), h(m0_2, int) and i(ViewGroup, int). By their bodies these are the item count, the per-row view type, binding and holder creation. The neighbouring adapters, BookmarksAdapter, MultiAdapter and MenuAdapter, are moving to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. This class has to follow, or the RecyclerViews that hold it will never call these methods. I'll keep the raw RecyclerView.Adapter form the bookmark and menu adapters use and not add a generic parameter. onBindViewHolder already casts each holder by viewType, so a type argument would add nothing here.

The second problem is field and type names that no longer match their owners. PanelTabs exposes tabsList, not items, and the fallback holder is built from panelTabs.activity, not host. The FallbackViewHolder import moves to holder, matching BookmarksAdapter and MultiAdapter, and Bindable moves to binding. Tab types come from Tabs$Type. Passcode drawables are loaded through getBrowser().themeHelper.loadDrawable rather than a drawables.get lookup. The dial row reads StoredTask.name for the icon load and StoredTask.type for the title. The language count and label lookup go through pickerState.languages. I'm matching the names the owning classes use, not changing what each branch does. I should still check that name and type on StoredTask really hold the url-like key and the display text.

Renaming b() affects the super call in the default branch of getItemViewType, which becomes super.getItemViewType(n). That keeps the single default type for every viewType except 5. For viewType 5, the ordinal returned from each TabItem's type must still map back through Tabs$Type.values()[n] in onCreateViewHolder. The rule stays the same: n above -1 switches on the enum, GROUP and TAB get their own holders, and everything else falls back. An ordinal past the end would still throw, as the existing comment warns, and this work does not touch that.

The language branch needs care. The count now comes from pickerState.languages, while binding reads languageDialog.languages.get(n) and then looks that value up in pickerState.languages for the label. The existing comment about a() counting labels is therefore out of date, and so is any comment that still refers to i(). I'll probably update those comments to the new method names so the notes stay accurate. I also need to confirm that the two languages collections agree in size, because a short list would make get(n) throw during binding.

Owners currently have no direct way to redraw rows. I'll add a small public method on the adapter that calls notifyDataSetChanged. BookmarksAdapter already calls notifyDataSetChanged on a row's adapter directly, so owners of this class can do the same through a named call. Every caller that used the old one-letter refresh on this adapter probably has to move to the new name, and I'll search for them. The same goes for anything that called a(), b(), h() or i() by hand.

For tests, I'd pin getItemCount for each viewType against its backing list: tabsList for 5, items for 4, pickerState.languages for 1, and items for 0. I'd check that getItemViewType for 5 returns each tab's type ordinal and that onCreateViewHolder turns GROUP and TAB ordinals into TabGroupHolder and TabItemHolder. An argument of -1 should yield FallbackViewHolder. A passcode "H" key should load the large or small drawable depending on largeLayout. Finally, the new redraw method should trigger a full data-set change notification.